ServiceLocator holds a public, mutable reference to the Application alongside its display state. Nothing needs to reach the application through it, and exposing it invites code to grab a global context. The locator should keep only the display state.

Right now ServiceLocator.register stores the incoming Application in a public non-final field named application. It then builds a DisplayConfigListener from displayState and the app, and primes the state by calling onConfigurationChanged with the app's current configuration. The listener already gets the app it needs, so the stored field adds nothing for display tracking. It just keeps a globally reachable, reassignable reference to the application. I plan to drop the field and the assignment, and update the class comment so it describes only the display state. I'd rather remove it than make it final or private, because that would keep an accessor nobody should rely on.

Callers that read ServiceLocator.get().application, if any exist, still need a look and would have to take the context some other way. A test should show that register still fills displayState right away from the current configuration.